When a hopper or dispenser is opened, the inventory tools that players get on other containers (the deposit/quick-move button, the sort button and the search box) are not offered, so those screens behave differently from the rest. They should appear on both. Depositing should move matching stacks in, sorting should merge and order the container, and searching should highlight matches. Each must be placed to fit that screen's own layout, since the dispenser's bar sits 16 px higher than the hopper's.

The inventory tools are probably attached only to a set of container screens, and the hopper and dispenser menus are not in that set. The rules themselves, which stacks match a query and what sorting leaves, are already covered by the pure tests in this class. What is missing is wiring them onto two more screen types and placing the controls correctly. The two screens differ in height, so the bar cannot sit at one fixed offset. It has to follow each screen's top, and on the dispenser that puts it 16 px higher. I still need to look at how the existing screens choose the bar position and reuse that rather than hard-coding per-screen numbers.

The unit tests here cannot show placement or real slot handling, so I'll drive the full game through GameRun in a temp directory. The run fills player slots 9 to 12 with stone 10, dirt 5, stone 20 and apple 3. It opens a hopper, clicks deposit, then sort, then focuses the search box and types "sto". It then closes the screen, refills the same stacks and repeats on a dispenser with every click 16 px higher.

The test should pin down that depositing moves the stacks, that sorting merges the two stones into a single x30 stack ordered apple, dirt, stone, and that the search ring lands on the stone slot. For the hopper that is a row of items at y 73 with the ring at 204 72. For the dispenser the grid row is at y 54 with the ring at 222 53. The dispenser check reads only the last frame, so it cannot pass on leftover hopper output.